Extracting a downloaded zip currently depends on a class named OperateRemoteZipFile$3 to tell the unzip routine whether the background task was cancelled. That name is unclear and the class is hard to find or reuse. The unzip step should still stop when the user cancels the AsyncTask, but through a clearly named, readable class that the file owns.

Before unzipping, the code builds a cancellable object from `this` and the AsyncTask and hands it to the unzip step. The unzip loop presumably polls that object to decide whether to abort. The object's type is OperateRemoteZipFile$3, an unclear name with no readable definition next to the code that uses it. I'll replace it with a public static nested class, AsyncTaskCancellable, that implements MGTaskManager.Cancellable. Its isTaskCancelled simply returns task.isCancelled(). I keep the two-argument constructor, taking the operation and the task, so the call site stays the same shape. The operation argument goes unused.

I'm making the class static rather than an inner or anonymous class because it needs nothing from the enclosing instance. Implementing MGTaskManager.Cancellable also means I have to import MGTaskManager. I still need to check that the unzip method in MGFileManager accepts MGTaskManager.Cancellable and that nothing else refers to the old name. A test should confirm that isTaskCancelled reports false before task.cancel and true after, so the unzip loop stops once the task is cancelled.